Choosing a stereotype from the explorer's menu throws ClassCastException whenever the stereotype is not a ModelElement48-backed one. The action should add any chosen stereotype to the owning wrapper's element, the same way the other stereotype menu listeners do.

Right now ModelActionListener4 holds a ModelExplorer. On click it goes through explorer.project to the application and calls applyStereotype with ((ModelElement48) stereotype).getModel2(). Any other Stereotype implementation breaks that cast, and the menu item throws instead of acting. The listener also routes through the project's application rather than the element that owns the menu. That ties it to the explorer, not to the wrapper whose stereotypes are being edited.

I'll make the listener hold the owning ModelElement48 and have actionPerformed delegate to StereotypeTask(owner, stereotype), passing the event through. The sibling listeners (RemoveElementListener2, ItemRemoveListener and the others) are moving to the same task, so each of them no longer needs its own unwrap and cast. The constructor's parameter type changes, so every place that builds this listener with a ModelExplorer needs a look and has to pass the owner wrapper instead. A test should click the action with a Stereotype that is not a ModelElement48, check that no exception is thrown, and check that the stereotype ends up on the owner's element.